KtvManager's accessor names don't say what they return: the user and song services come through getTaskScheduler(), and login and register come through getAudioRecorder() and getPlayerController(). Callers in presenters and tests should reach these through names that say what they are, so the code reads honestly.

Right now NotificationPresenter's three constructors, for NotificationView, SystemNotificationView and UnreadCountView, all set api through KtvManager.getInstance().getTaskScheduler().getUserService(). The call works. The trouble is that "task scheduler" describes nothing about the thing it returns, which holds user, song and search services. The same pattern shows up elsewhere: RegisterPresenter gets its login repository from getAudioRecorder() and its register repository from getPlayerController(). That makes dependencies confusing to follow.

I'll repoint every caller to the accessors that say what they hold: getServiceManager().getUserService() here. Across the other presenters, tests and Seed, I'll also use getLoginManager() and getRegisterManager(), and getSongApi() where getSearchService() returned a SongApi. I'm renaming the accessors rather than adding aliases next to the old names, because keeping both would leave the misleading path alive. Nothing should change in behaviour. The tests that go through KtvManager, such as EditUserInfoActivityTest and PushSettingActivityTest, should still compile and pass. I still need to grep for any remaining getTaskScheduler(), getAudioRecorder() or getPlayerController() callers.